The activate-kit back/up callback gets its navigation controller from a project-local helper. Other screens are being moved to the standard Jetpack Navigation lookup. This callback should use that lookup too, so that navigating up from the activate-kit screen follows one consistent, supported path.

Today ActivateKitAction's invoke, in case 0, calls NavigationHelper.findNavController(this.fragment).navigateUp() and returns Unit.INSTANCE. The other cases are separate: case 1 works with the fragment for something else. Case 2 is probably the view-model factory producer, given how AnalyticsActivateKitFragment wires it up. The only problem is that lookup going through app.util.NavigationHelper. The same switch is happening in ActivateKitClickListener, the QR scan action and the upload-result lambdas. If this class stays on the helper, it is the odd one out.

I swap the import for androidx.navigation.fragment.NavHostFragment and call NavHostFragment.findNavController(this.fragment).navigateUp(). The call keeps the same shape, so behaviour should stay the same as long as the helper only delegated. That is worth checking before I rely on it. I keep the class form and don't switch to the Kotlin findNavController extension, since this file is Java. Whether NavigationHelper can be deleted depends on any remaining callers, which still needs a look. A test should check that case 0 pops exactly one destination from the fragment's nav controller.